In the platform list, a row whose risk level is not 0, 4 or 16 can show a stale risk icon left over from a recycled view, such as ic_risk or ic_stop from another exchange. For those levels the icon should be hidden, so users are not shown a risk flag that does not apply.

In PlatFromlistAdapter's convert, the risk handling is an if/else-if chain on item.getRisk_level() covering 0, 4 and 16. Level 0 hides iv_risk. Level 4 shows ic_risk with figures. Level 16 shows ic_stop with dashes in tv_volunm and tv_volunm2. Any other level falls through and never touches iv_risk. Because BaseQuickAdapter recycles holders, the icon keeps whatever visibility and image the view last had. The search view holder has the same gap with ivRisk.

The fix is a final else that hides iv_risk with setGone(R.id.iv_risk, false), the same call level 0 uses. I could instead hide the icon up front and let 4 and 16 show it. A closing else keeps the existing branches as they are and is the smaller change. Volume and pair text for unknown levels stay unset here, so that part of the behaviour does not change. The comment above the chain needs updating to say other levels now hide the icon. The search view holder needs the same else. A test should bind a level-4 item and then a level-7 item to the same holder, and check that iv_risk is gone.